Supply list rows are parsed into their own content model, separate from the model used for a supply post's full details. Keeping two models for the same post lets their fields drift apart. The shop supply tab and the supply/demand hall should read the list into the same model the rest of the app uses for a supply post, with unchanged display.

Today ShopSupplyPresenter checks for code 0, reads pages from the data object, and uses Gson with a TypeToken to parse data.list into List<SupplyContentBean>. It then passes both to mView.getSupplyContentSuccess. SupplyDemandHallPresenter does the same at two call sites. The type also appears in the ShopSupplyView and ISupplyDemandHallView signatures, in ShopDetailProviderGetFragment and SupplyListFragment, and in SupplyListRecycleAdapter. That means the swap to SupplyDetailBean has to happen at all these places at once, or the callbacks stop compiling. I could map the parsed content objects into the detail type instead. I won't, because that only adds a copy step that can get out of sync.

The main risk is that Gson quietly leaves a field null or at its default when the name doesn't match. So the detail type needs to expose everything the adapter reads: getSupplyTitle, getGoodsPrice and the comma-separated image string. Whether it already has fields for those still needs a check. A test should parse a sample code 0 reply and verify pages, title, price and images. It should also confirm that a non-zero code still goes to the else branch.